The hand-written JSON adapters for our models, ModelNetworkCheckResult among them, depend on a set of helper types from the `unnamed` package for the reader, the option lists, parameterized types and error construction. Everything else in these adapters already uses Moshi: JsonAdapter, JsonWriter, Moshi. So the reading side does not line up with what Moshi hands to `fromJson`. These adapters should rely on Moshi's own reading and helper APIs throughout, so that they plug cleanly into Moshi and we stop carrying a separate set of look-alike helpers. Parsing behaviour must not change.

Today ModelNetworkCheckResultJsonAdapter extends Moshi's JsonAdapter and writes with Moshi's JsonWriter. On the reading side it takes a `JsonReader2` in `fromJson`. It matches keys with a `StringOptions` list and builds the list types with `TypeUtils.newParameterizedType`. Null and missing-key errors come from `JsonDataExceptions`. All of these come from the `unnamed` package. The override signature is where this bites most: Moshi's `fromJson` takes its own JsonReader, so an adapter that declares another reader type does not really line up with the base class it claims to extend.

The fix is to move each of these onto the Moshi type that does the same job. `JsonReader.Options.of` keeps the same seven names in the same order: networkType, signal, pingElnonix, pingGoogle, cloudflareTrace, requestResults and timestamp. That order matters because the comment above `options` ties each position to a branch of the `when`, so I keep the order exactly. `Types.newParameterizedType(List::class.java, ...)` builds the List-of-ModelPing and List-of-ModelRequestResult types. For errors, `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape the code already passes. I could instead leave the `unnamed` helpers in place and adapt them around Moshi's reader. That keeps two parallel sets of the same concepts, and `fromJson` would still need the real JsonReader, so a full switch is simpler. Using `internal.Util` does tie us to a Moshi internal. That is the same choice Moshi's generated adapters make, and it keeps the exception messages in Moshi's usual form.

Behaviour should stay the same. An explicit JSON null for any of the seven keys still throws through `unexpectedNull` right in its branch. If networkType is absent after the loop, `missingProperty` still throws. Any other key that is absent still falls back to the defaults in the return call: signal 0, empty mutable lists for the pings and request results, and, going by the comment, an empty trace and timestamp 0. Unknown names still hit the -1 branch and are skipped. `listPingAdapter` is still shared by pingElnonix and pingGoogle. `ErrorLogger` stays imported from `unnamed`; it is not part of the reader API, so I leave it alone.

The same swap has to happen in every adapter that uses these helpers. ModelRankJsonAdapter, ModelOrderListJsonAdapter and ModelChapterInfoJsonAdapter use the same imports. Some of them call `TypeUtils.parameterizedType` rather than `newParameterizedType`, so both spellings map to `Types.newParameterizedType`. Adapters that use the default-constructor mask pattern keep their mask logic as it is. I still need to check whether other helpers from `unnamed`, such as `ReaderUtils` in ModelRankJsonAdapter, also touch the old reader type. I also need to check whether the `unnamed` reader classes have any callers left once every adapter is moved.

One thing needs care: `Util.unexpectedNull` and `missingProperty` must be called with a Moshi JsonReader, and now they are. Anything that used to catch the `unnamed` exceptions by type may need updating. I still need to look for such catch sites. Moshi's helpers throw JsonDataException.

A test should parse a full ModelNetworkCheckResult JSON and check every field. It should parse one with only networkType and confirm the defaults. It should check that a missing networkType and an explicit null for each field both throw JsonDataException. It should check that unknown keys are skipped. A round-trip through toJson and back would show that the key order and the shared ping adapter still map correctly.